The simulated DownloadManager in the Robolectric host fetches each pending request's URL without sending the headers the app attached to the request. A server that needs those headers, such as an authorization header, therefore cannot serve the download. It also never records how many bytes arrived, so code that queries the download's size or progress after completion sees nothing useful. The simulation should honour request headers and report the downloaded size, both to the app and in the `download` output line.

A cold start also goes on using the old React context. It should begin with a fresh one, as a real cold start would.

In `completeDownloads`, every pending request is fetched with `URL(...).openStream()` and copied into the target file. The status is then set to successful, or to failed on an IOException. Whatever the app put in `requestHeaders` is ignored, and `totalSize` and `bytesSoFar` are never set, so a query on the finished download probably reports no size. The fix is to open a connection instead of a bare stream, set each header pair with `setRequestProperty` before reading, and after copying set `totalSize` to the file's length and `bytesSoFar` to the same value.

I take the size from the written file rather than from a content-length header because the server may not send one, and the file length is exact. On failure the sizes keep whatever they held before. The output line should now include `(N bytes)` so the transcripts show what arrived. That changes the expected text of existing download transcripts, which will need updating.

`coldStart` invalidates and clears the modules and then starts again, but `context` is a `val` built once. In the Host class I make it a `var` with a `newContext()` factory, and `coldStart` assigns a fresh context before `start()`. Otherwise events and activity results from the new start would go to the old context.

A test should serve a file that requires a header and check it downloads with the right byte count. It should check that a failure still reports failed. It should also check that after a cold start, events arrive through the new context.